In My Orders, when more than one order is waiting for payment, only one row's "time left to pay" countdown updates. The other rows stay frozen at their first value. Each unpaid order should count down its own deadline in its own row, whatever the number of orders listed. When the screen releases the adapter, every row's countdown should stop, not just the one bound last. This matters because users read these countdowns to see how long each order stays open before it expires.

In `onBindViewHolder` the adapter keeps its per-row state in instance fields: `orderBinding`, `timer`, `handler` and `timerTask`. Every bind overwrites them. The anonymous `Handler` probably reads `orderBinding` and maybe `timer` through the fields, and the `TimerTask` calls `sendEmptyMessage` on the `handler` field. So as soon as a second row binds, ticks from every row's timer go to the newest handler, and that handler writes into the newest binding. Earlier rows never get updated. Each earlier row's `Timer` also loses its only reference, so `release()` can no longer cancel it and it keeps running. Marking holders non-recyclable does not help, because the views are not what gets shared; the fields are.

My fix is to make each bind capture its own state. I'll declare `orderBinding`, `timer` and `handler` as final locals in `onBindViewHolder`, so the anonymous handler and task close over that row's objects. I'll still assign the fields afterwards in case other code reads them. Changing every place that uses the fields would work too, but shadowing them with locals fixes the closures with the smallest change. To make release complete, I'll keep every created `Timer` in a `timers` list. `release()` will cancel all of them and clear the list before its existing cleanup of the last timer and handler.

One subtlety is the null guard in the task. `release()` nulls the `handler` field, and a tick that is already scheduled can still run after that. So the guard must keep checking the field, through `CourseOrderItemAdapter.this.handler`, while the send goes to the captured local handler. If the check used the local, the guard would never trip. Because the field is shared, nulling it stops further sends from every row's task. `release()` still only removes pending messages from the handler the field pointed to. I'll update the Javadoc to say that cancellation now covers every timer but message dropping covers only the most recent bind.

The test should enrol two courses, open My Orders, and find both rows. It should record each row's `tv_time_left_to_pay` text, wait a little over two seconds, and assert that both texts changed. Before the fix, at least one row would stay unchanged.